In CommonTipDialog, and in several other dialogs and activities, view visibility is set with bare integers (0, 8, 4). Readers have to remember what each number means, and the code is harder to review. The calls should use Android's named visibility constants instead, with no change in behaviour.

In CommonTipDialog, a check runs when firstText equals the account_binding string and secondText equals account_login. In that case mLayoutCommon is hidden with setVisibility(8) and mLayoutBindOrLogin is shown with setVisibility(0). Other classes use the same literal style: InviteFriendsActivity, PasswordCheckDialog, PhoneRetrievePwdDialog, SmsLoginDialog and BindEmailDialog. BindEmailDialog even has a comment explaining that 4 means INVISIBLE, which shows how much the bare numbers need decoding. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE.

These constants carry the same int values, so runtime behaviour cannot change. I keep INVISIBLE where the code uses 4, because that choice preserves layout spacing and must not turn into GONE. The class already implements View.OnClickListener, so View is probably already imported there. Each other file still needs a check that it imports View. I don't plan a dedicated test. The existing flow where the bind/login layout replaces the common buttons should behave exactly as before.